When several push notifications are visible at once, tapping an older one opens the app with the data of the most recent push instead of its own. Each notification should open the app with the content it was created with.

Right now every push notification wraps its intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code but ignores extras, so every notification resolves to one shared PendingIntent. Each new push then overwrites the extras of that shared object, and older notifications that are still on screen end up carrying the newest bundle.

I'll pass a distinct request code per notification, using NotificationId.getID(), and keep FLAG_UPDATE_CURRENT. Putting a unique data URI or action on the intent would also make the intents distinct, but the request code is the smallest change and leaves the intent alone. I still need to check that getID() gives a new value on each call, and whether it is also the id passed to the notification manager in buildNotification. A good test posts two pushes with different bundles and checks that tapping the first one delivers the first bundle.